Code that obtains view models refers to its store owner through BroadcastSessionTest, a type whose name says nothing about its role, instead of the standard androidx.lifecycle.ViewModelStoreOwner. The helper methods in ViewModelUtils, and the casts in the fragment store and factory producers, should accept and cast to ViewModelStoreOwner. Any fragment or activity that owns a view model store should then be usable as an owner without going through the unclear type. The lookup behaviour itself should stay the same.

Today the ViewModelUtils helpers take their owner as BroadcastSessionTest. These are RemoteActionCompatParcelizer, the composable-style write that takes modelType, owner, extras and composer, and the five-argument write. The only thing they use from that owner is what a view model store owner provides: its store, and, when it is also a BroadcastException, its default factory and creation extras. That is exactly the contract of androidx.lifecycle.ViewModelStoreOwner. Having a differently named type in the signatures forces callers to cast Fragments to something unclear, and it hides what the parameter means.

I am changing the parameter types in these three signatures to ViewModelStoreOwner and importing it. I am not adding an adapter or keeping BroadcastSessionTest overloads, because two owner types for the same concept would only spread the confusion further. The instanceof BroadcastException checks stay as they are, because they work on the runtime object whatever the static type. Callers that pass a BroadcastSessionTest will probably need a look, as will whether that type is itself a ViewModelStoreOwner.

Every caller has to change with the helpers. That covers the BroadcastSessionState construction in WebpBitmapFactory, the various ViewModelStoreProducer and FactoryProducer lambdas in settings, sign-up, translation, date dialog and protector verify-email, and any other place that casts to BroadcastSessionTest. The remaining callers also need checking, including whether BroadcastSessionState's constructor accepts a ViewModelStoreOwner. A test should confirm two things for a plain Fragment owner. First, the same view model instance comes back from repeated lookups against the same store. Second, the owner's default factory is used when it is a BroadcastException, and the shared default is used otherwise.